In HomeBaseActivity's options-menu handler, the intents that open the Settings screen and the More Apps screen are both named `exitIntent`. This misleads anyone reading the code into thinking these items exit the app. Each local should be named for the screen it opens, with no change in what any menu item does.

Right now the settings branch builds an intent for Settings.class, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "EXIT" extra set to true and starts it. The more_apps branch builds a plain intent for MoreApps.class. Both store the intent in a local called exitIntent. The name probably came from copy-paste. Together with the "EXIT" extra, it suggests these branches close the app, and that is not what they do. I'll rename the locals to settingsIntent and moreAppsIntent.

I'll keep the "EXIT" extra and the flag exactly as they are. Renaming the extra would change the contract with whatever reads it in Settings, and I haven't checked that side. This is purely a local rename, so behaviour stays the same, including the return true for every item. The same menu code is repeated in BaseListActivity and GenericListActivity, so I'll rename there too to keep them consistent. No new test is needed. It is enough to check that each menu item still opens the same screen, and that Settings still gets the flag and the extra.